Every test class repeats the same small private helpers: waiting for the main looper, reading the visible texts, picking a list child, confirming the latest dialog, and so on. Each copy can drift from the others. The tests should share one definition so they stay consistent and shorter.

Right now MiniAppTest declares its own private settle, seen, child and confirm helpers. settle idles the main looper for 100 ms. seen and child call settle and then read texts or a ListView child. confirm clicks the positive button, -1, on the dialog from ShadowDialog.getLatestDialog. The same lines, except child in VipTest, MineTest, NewCustomerTest and ExploreTest, are copied into ProductTest, ActivityTest, PartnerTest, VipTest, MineTest, NewCustomerTest and ExploreTest, and some of those also copy row and json. Every test class already extends AppTest, so that base class is the natural single home. I will move the helpers there as protected members rather than make a separate utility object, since they rely on AppTest's texts and answered.

After the move, MiniAppTest drops its copies and the imports that are now unused: ShadowDialog, and android.Manifest, which seems to be unused already. Its ShadowAlertDialog and ShadowEnvironment imports stay. The base class needs imports for ListView, RecyclerView, JSONObject and so on. If some helper's behaviour differs slightly between copies, such as MineTest's View overload of seen, the shared version has to keep each variant. The existing tests passing unchanged is the check.